The fragment base class's error handler still calls the old object-based settings sync API, which the settings module is replacing with package-level functions whose flag parameters have new names. It has to use the current API so the code keeps compiling and a "user not found" error still triggers a settings resync with navigation.

Right now the handler checks `it.message` against two exact "user not found" strings. On a match it calls `SettingsCache.syncSettings` with `activity.requireActivity()`, `activity.viewModel`, `isNetError = false`, `token = true` and `split = false`. Any other message, including null, goes to `reportError` on the binding root. The settings helpers are moving out of the `SettingsCache` object into top-level functions in `app.settings`. The sync function's flags are now called `isSync`, `navigate` and `checkForUpdates`, so this call and its import stop resolving.

I'll switch the import to the top-level `syncSettings` and map the values one to one: false, true, false. That matches the equivalent update in `BaseActivity.handleError`, where the comment now names `navigate = true`. I'm keeping named arguments instead of positional ones, because three adjacent booleans are easy to swap silently. I should still check the new function's signature to confirm that `navigate` really means what `token` did. A test should pin down that only those two messages trigger the sync with navigation enabled, and that everything else, null included, still reaches `reportError`.